Several local names in the WSDL editor GUI class are vague or misleading, which makes the search, hover, name-matching, header-toggle and arrow-drawing code harder to read than it should be. Examples include a single-letter result variable, numbered copies of existing names, a helper called "test", and a loop variable called "next" that holds a child key rather than a "next" anything. I want these locals renamed so each name says what the value holds or what the helper does. Behaviour must stay exactly the same; this is purely about readability for whoever maintains this code next.

The find logic in the search task stores its result in a variable named f. When nothing turns up in the current view, it loops over the later views and then over every view from the start, and in each loop body it declares view1 and traversal1. Those numbered names are there only because view and traversal are already taken in the enclosing scope. They say nothing about how the loop's view differs from the current one. I'll rename f to found, and view1 and traversal1 to otherView and otherTraversal, since the loops walk views other than the starting one. The loop bodies are block-scoped, so the same names can be used in both loops without a clash. The null checks and the break or return that follow have to use the new name, otherwise this won't compile.

In the mouse-motion listener, the component cast to XmlJTree is named next. Nothing about it is "next"; it is the tree under the mouse, so tree is the honest name. Later there is a for-each over view.getChildKeySet() whose loop variable is also named next. That variable is used in getShortDisplayName and, inside an anonymous class, in model.insertXmlKey. It is declared final and captured, so after renaming it to childKey both uses have to change, and it has to stay final.

Two name-matching routines each copy elementName into elementName1. The code then prepends the target-namespace prefix or strips everything up to the first colon before comparing against an attribute value. The copy is the string that actually gets compared, so nameToMatch describes it better. I'll change every read and write of it in both methods, including the equals comparisons. The order matters and I must leave it alone: the prefix goes on at most once, guarded by prepended, while the strip runs on each non-prefix branch.

The header listener has a private helper called test() that calls toString on the content tree and then handleSelectionChanged. That name reads like leftover debugging code. Both headerCollapsed and headerExpanded call it, so headerToggled fits. I won't remove or question the toString call here, because this change only renames things. In the arrow-drawing code, arrAry holds the polygon coordinates for the arrow tip, so arrowTip is the clearer name. The len > 5 guard stays as it is.

I considered a larger cleanup, such as pulling the two identical view loops in the search into one helper. That would not change the control flow: the first loop breaks and the second returns, but the return ends the task just as a break would. It would make this change harder to review, so I'll keep it to renames only. All of these names are locals, a private method of an anonymous class, or loop variables, so nothing outside the class depends on them. The only hazard is shadowing. Inside the anonymous Action and task classes, childKey must not collide with any field, and found, otherView and otherTraversal must not collide with names already in scope in the search method. I'll check both with the compiler.

Since behaviour shouldn't change, the useful check is the existing behaviour around these spots. Forward and backward find should work within the current view, then move on to later views, then wrap around to earlier matches. Role and portType name matching should work both with and without the namespace prefix. Adding a child element from the header should still insert the element and expand the panel. If these have tests already, they should pass unchanged. If they don't, one test for find wrap-around and one for prefixed versus stripped name matching would cover the riskiest renames.